The text watcher quietly sends mode 1 into its "ignore text changes" default, so a reader cannot tell that mode 1 is the country picker's search field. Record, next to the switch, what that search does on each keystroke. The watcher must not take over the behaviour, which belongs to the picker library.

Today the switch in InputTextWatcher handles its known modes, such as the one that throws when binding is uninitialized, and everything else falls to default, which just returns. Mode 1 lands there with no hint of its purpose. That mode is the country search of the hbb20 picker. Its adapter, CountryCodeAdapter, is package-private, so this class cannot reach its fields, such as the empty view, the filtered list or the clear button. Writing a live case would not compile against it, and it would duplicate what the library already does. So I record the logic as a commented case 1 placed just before default. Runtime behaviour stays the same: mode 1 still returns.

The comments should state the details that are easy to misread. The query is lowercased, and only one leading '+' is dropped, so "+44" and "44" filter the same way. The empty view is set to GONE (8) first and set back to VISIBLE (0) only when the filter returns no countries. The clear button checks the trimmed text, while the filter runs on the untrimmed text, so input made only of spaces hides the button. A test should confirm that mode 1 still does nothing here. The picker's own search is better tested through the picker itself.